Two problems in the RPT processor. First, stopping the adapter from another thread is unreliable: the stop request may not see the current launch schedule or may race with it being cleared, so a running test might never be told the adapter is exiting. Second, when creating the report attachment fails, the code logs a warning but keeps building and publishing results that point to an attachment that does not exist. Stop should reliably reach the active launch, and a failed attachment should end that reporting step cleanly.

Today `stop()` sets `stopping` and then calls `signalAdapterExiting()` on `launcher`, but neither field is volatile. `stop()` runs on a different thread from the one that assigns `launcher`, so it may read a stale null, or a stale `stopping` may let a pending request launch anyway. It also reads `launcher` twice, once for the null check and again for the call, so if the processing thread clears it in between, that can throw a NullPointerException. I'll make both fields volatile and read `launcher` once into a local before checking and calling. That is lighter than running the whole of `stop()` under `synchronized (this)`, which could block on the processing lock that it then waits on anyway. `processing` is probably only touched inside the synchronized block, but that still needs a look.

In the result upload, when `requester.createAttachment` returns null, the only guarded statement is the log call. Execution then builds the custom properties and the rest of the result using a null `attachmentId`. I'll wrap the log in braces and return right after it. I still need to check that returning early from this method leaves no cleanup undone, such as temp files or processing state. A test should check that a null attachment id stops the result from being published, and that `stop()` signals the active schedule when it runs concurrently with a launch.